The PDF screen opens a document through a viewer entry point with a long, unclear argument list, and implements three listener interfaces whose names (g_2, e_2, h) and callbacks (E, z, k) say nothing about their purpose. That is hard to read and ties the screen to something other than the viewer library's documented API. The screen should use the library's public loading and listener API. The behaviour must not change: the document from the "url" extra is fetched and saved under the given name, the loading view stays until the page count arrives, and the "current/total" indicator keeps updating as pages change.

Today `loadPdf` hands everything to `pdfView.u(this, this, this, url, fileName, pdfView, this)`. It passes the activity as every listener and passes the view itself as an argument. Somewhere behind that call the document is fetched from the URL and opened. The activity implements `g_2`, `e_2` and `h` from the viewer's `k` package. Going by how the bodies are used, `E(int)` is the load-complete callback: it hides the empty view and writes "current/total". `z(int, int)` is the page-change callback. `k(int, Throwable)` is an empty page-error handler. Nothing in those names helps a reader, and the download logic hides behind the odd `u` call.

The library already has a public form of all three: `OnLoadCompleteListener.loadComplete`, `OnPageChangeListener.onPageChanged` and `OnPageErrorListener.onPageError`. I rename the methods and keep each body as it is, so the indicator still reads "0/12" after loading and "3/12" on page 3 of 12. The comment in `initPdfFromIntent` that mentions `E` becomes `loadComplete`.

The harder part is the fetch. I could download in the activity with an async OkHttp call and then call `fromFile`. That adds my own threading, a main-thread hop and lifecycle care. I could also pass the response stream to `fromStream`, but that probably buffers the whole document in memory. Instead I write a small private `DocumentSource`, `UrlDocumentSource`. The viewer calls its `createDocument(Context, PdfiumCore, String)` from its loading work, which is probably off the main thread. The source runs a blocking OkHttp `execute()`, copies the body to `getCacheDir()/fileName` in 8 KB chunks, closes the output stream and the response in `finally` blocks, and opens the file read-only through `ParcelFileDescriptor` with `core.newDocument`. The loading call becomes `fromSource(...).onLoad(this).onPageChange(this).onPageError(this).load()`. The class is static so it keeps no reference to the activity. It uses the context that the viewer passes in.

Edge cases. A non-2xx response or a null body throws an IOException naming the code and URL, so no partial file is opened as a PDF. The same name overwrites the earlier cache file, which is what I want for repeat opens. The name is built upstream with ".pdf" appended. A missing extra still gives "null.pdf" through string concatenation, and I leave that alone. A failed download surfaces as a load failure, not a page error. Whether the empty view should react to that case needs a separate look, since `onPageError` stays empty and I do not register a load-error listener here.

Other work: the build must provide OkHttp and the `com.shockwave.pdfium` classes, which the standard viewer depends on. Any other callers of `u` or the `k` interfaces probably need the same migration and still need a look. I also need to check that the `PDFView` version in use exposes `fromSource` and the `DocumentSource` signature I implement.

A test should pin down several things. After a successful fetch, `loadComplete` hides the loading view and sets "0/N". `onPageChanged(page, total)` stores the page and shows "page/total". The downloaded file lands in the cache directory under the given name with the exact bytes served. A failing HTTP status throws an IOException rather than opening the file.